The ad banners on the prevention screen are wired up through types and methods with unclear names: a request built from a `c.c.b.a.a.e.a_2`, loaded with `a(...)`, and a `c_2` listener whose `e()` callback shows the banner. The same pattern appears on the symptoms, tips and other content screens. That makes the ad code hard to read and maintain. It should use the ad library's own request, listener and load API. Behaviour must stay the same: each banner and its surrounding layout stay hidden until an ad loads.

Today, on the prevention screen, each of the two `AdView`s (`adView1` and `adView2`) goes through the same steps. It gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)`. It wraps the builder in a `c.c.b.a.a.e`. It calls `a(request)` on the view. Then it attaches a `c_2` listener whose overridden `e()` method sets the view and its layout (`adsLayout1` or `adsLayout2`) to `VISIBLE`. I can't tell what these names mean from reading them, and the listener callback is especially opaque. Nothing says `e()` is the "ad finished loading" hook except the comment inside it.

I'm switching these to the ad library's named types. The request becomes `AdRequest.Builder` and `AdRequest`, the load call becomes `loadAd`, and the listener becomes an `AdListener` overriding `onAdLoaded`. The `c_2` import goes away in favour of the two `com.google.android.gms.ads` imports. Otherwise I keep the structure as it is: the same `new AdRequest(builder)` construction, the same order of loading and then attaching the listener, and the same visibility changes inside the callback. That keeps the change a pure rename, not a behavioural rework. The symptoms, settings/tips, six-step and other screens follow the identical pattern, so I'm changing them together in the same way to keep one idiom across the app.

This only compiles if `AppUtils.newAdRequestBuilder` now returns `AdRequest.Builder`. That needs a look and probably has to change alongside this. I also need to check that no other screen still overrides `e()` on a `c_2` listener. If one does, its banners will silently never become visible. A test should confirm that both banners and their layouts start hidden, and that each becomes visible once its ad-loaded callback fires.